The Sunrise now-playing style screen no longer builds. Its fragment still uses the old view IDs and data-binding variable names from the sunrise layout, and it assumes that the activity helper hands it the activity as the lambda receiver. The generated binding and the helper have both changed. The fragment needs to work with them again. Lyrics empty-state toggling, the song-list swap, the seek bar, the play/pause icon and the "play next" tap should all behave as before. Sibling player styles are being brought in line the same way, and this screen must not be the one left broken.

Right now `SunriseStyleFragment` does its work inside `runOnMusicPlayActivity` blocks, and those blocks use `this` as the `MusicPlayActivity`. It assigns `binding.activity = this` and `binding.fragment = ...`, and it reads `playerController` and `dataStore` directly off the activity receiver. It passes `this` to `attachActivity` and `setupAdapter`. It also refers to views by the names `toolBar`, `csPlayNext`, `layoutLyricEmpty`, `lyricView`, `seekbar` and `btnPauseOrResume`. None of that matches the current generated `NowPlayingBinding`, so the file fails to compile.

There are two causes. First, the helper now passes the activity as a lambda parameter. The Equator fragment already writes `{ musicPlayActivity: MusicPlayActivity -> ... }`. So inside these blocks `this` is the fragment, and I have to use `it` wherever the activity is meant. That covers `attachActivity(it)`, `setup(adService, it.dataStore)` and `setupAdapter(it)`. Second, the sunrise layout's IDs and `<data>` variables have new names. The binding variables become `setSettingsModel(it)`, `setPlaylistModel(this@SunriseStyleFragment)` and `setPlayerModel(playerController)`, called through the explicit setters the way the SlideShow fragment does. The views map as follows:
- the top bar is now `layoutTop`
- the play-next tap target is `bottomLayout`
- the lyric empty state and lyric container are `llControls` and `flCover`
- the seek bar is `seekBar2`
- the play/pause button is `ivFavorite`

Some of these names are unclear for what they hold, `ivFavorite` for play/pause in particular. I still have to follow what the layout actually declares.

`playerController` is used in many places, including the debounced click handler. Rather than threading `it` through every one of them, I'll give the fragment a private getter: `(requireActivity() as MusicPlayActivity).playerController`. The Twilight fragment gets the same getter. I'm making it a getter instead of a cached field so the fragment never keeps a stale activity reference. `adService` stays unqualified, since it is probably a fragment-level member from the base class. I'll confirm that while compiling.

For edge cases, the getter calls `requireActivity()` and casts. It would throw if it ran while the fragment is detached or hosted somewhere other than `MusicPlayActivity`. Its uses sit inside `runOnMusicPlayActivity` blocks or a click listener, which should only fire while attached. The `bottomLayout` handler keeps its early return when no song is selected. The lyric branch still clears the text and shows the empty-state view for a null or empty lyric, so a previous song's lyrics don't linger. `onAdsReset` must still undo each step of the song-list swap. Only the top view's name changes there, and the order of the calls stays the same.

Other places need changes too. The Twilight, Equator and SlideShow fragments get matching renames and helper-signature fixes. I still need to check the rest of the player styles and any other callers of `runOnMusicPlayActivity` that assume a receiver lambda. The sunrise layout XML has to actually declare the new IDs and variables, so I should look at it again.

A test should check the following:
- The sunrise screen inflates and binds.
- An empty lyric shows the empty-state view and hides the lyric container, and a non-empty lyric does the reverse.
- Entering the song list hides the top layout and pager, and `onAdsReset` restores them.
- The play/pause icon follows playback state.
- Dragging the seek bar logs `PlayScr_SeekBar_Clicked`.
- Tapping the bottom area with no selected song does nothing.